Turning a device-only contact into a server contact from the contact list misbehaves. "Message" opens a compose screen whose recipient is not a clean contact id, so it does not match the contact the server just created. "Favorite" marks the old local id instead of the new server contact. Separately, the contact list can stop refreshing after a sync once another screen listens for the same sync events. Messaging and favoriting a converted contact should target the server's contact, and the list should keep updating after syncs.

In the conversion callbacks, the success handler gets the server's JsonObject. For "message" I currently build the ComposeScreen address by concatenating "contact:" with jsonObject.get("id"). That is a JsonElement, so it probably prints in its JSON form, with quotes if the id is a string, rather than as the bare id. Calling getAsString() gives the plain value. For "favorite" I pass contact.getId(), which is the local contact's id. The server has just given me a different id for the real contact, so favoriteTorneTorContact should take jsonObject.get("id").getAsString(). The same two mistakes appear in SpeedDialScreen, and the favorite one in ContactScreen, and I fix them there too so that all three screens act the same way.

The refresh issue is in startListening and stopListening. They register the SYNC_CONTACTS_COMPLETE and SYNC_LOCAL_CONTACTS_COMPLETE receivers with application as the caller. Events probably keeps one receiver per caller and event, so the detail pane or the import registering with the same key replaces mine. Passing the presenter as the caller (this) gives each registrant its own slot. The off calls must use the same caller, or they would leave a stale receiver behind. GroupListScreen has the same pattern for SYNC_GROUPS_COMPLETE and needs the same change. Keeping application and adding unique event names would be messier and would spread into the code that emits these events.

Tests should pin down three things. Messaging a converted contact should land on ComposeScreen("", "contact:" + serverId), compared with equals. Favoriting should put the new server id into favorite_contacts. The list should still rebind after another screen subscribes. Because Events and the database helper are static, the test base needs to clear receivers and other static state between tests, or one test's state will leak into the next.